When a user who already belongs to at least one club creates a new club, the clubs tab opens on her own clubs, but the new club does not show up there. The backend does announce the new club when it is created, yet the list the user is looking at misses it. The wanted outcome is that a newly created club appears in the user's own clubs list right after she finishes the create screens. Otherwise a member would think her club was never created.

The clubs tab shows a ClubsFragment listing the user's own clubs when she is a member of something. The existing test for creating a club appears to cover the case of someone with no clubs, where the new club lands in a list that gets built fresh. For an existing member the fragment is already showing, so the club has to be added to it. The backend signals the new club with club.item.created, and probably nothing in the own-clubs list handles that event. Taking the event and inserting the row into the list that is already open seems better than rebuilding the whole list when the create activity closes. The event carries the item, and refetching would flash the list for no reason. I need to check how the fragment takes in other club events and follow the same path. I should also make sure a club that is already listed does not end up twice.

The test should seed a club owned by someone else and join it through club.member.request, so the tab opens on her own clubs. It then runs through the name-and-type and description steps and expects ClubInfoActivity to be started next, with the backend recording her as owner of "Early birds". Finally, it waits for a row titled "Early birds" in the list of the fragment she opened before creating, not in a fresh one.